Several click listeners, including the one on the primary email dialog's close button, have numbered names like "UseCurrentEmailClickListener2" that say nothing about what they handle. Maintainers want names that describe each listener's role, so wiring and behaviour are clear without opening each class.

In the primary email dialog, the close button is wired to UseCurrentEmailClickListener2, built from mHandler, mRunnable, the dialog and the PrimaryEmailDialog instance. The resend-invite and mark-as-primary buttons get their own descriptively named listeners with the same handler and runnable. The close listener's name gives no hint that it belongs to the close button or how it differs from any other use-current-email listener. The same numbered pattern shows up elsewhere (FragmentClickListener2, SettingsClickListener2, PaymentDetailsClickListener2, ActionClickListener2), so I am renaming those together and updating every call site, imports and the doc comment in the cancel-invoice fragment included.

I am keeping separate listener classes rather than switching to inline lambdas, because this code mostly uses named listener classes. The close handler must keep its order: remove the pending mRunnable callback first, so the delayed task cannot touch the dialog's views after it is gone, then dismiss, then call mAlertClickCoupler.useCurrentEmailClick(). The type of mRunnable is unclear to me, but I am leaving it alone. A test should check that clicking close cancels the runnable, dismisses the dialog, and notifies the coupler exactly once.